In loadSounds, the sound setup uses cryptic local names like spb and abd for the SoundPool and audio attribute builders. This makes the method harder to read and maintain. They should have clear, descriptive names, with no change in behaviour.

Right now loadSounds creates a SoundPool.Builder called spb and caps it at four streams. It also creates an AudioAttributes.Builder called abd with the legacy stream type AudioManager.STREAM_MUSIC. It builds those attributes into the pool builder and assigns the result to soundPool before clearing soundIds. The abbreviations hide which builder is which, and a reader has to trace their types to tell them apart. I'll rename them to poolBuilder and attributesBuilder so each name says what it builds.

This is purely a rename of two method-local variables, so nothing outside loadSounds refers to them and no other code needs to change. The max-streams value, the stream type, the comment and the order of calls all stay the same. There's no new behaviour to test. Existing sound loading should still work, and a compile plus a quick check that sounds still play is enough.